SectionElementHandler no longer compiles against the core XML API. That API now exposes the element event receiver under a new interface name. The wordprocessing handler's begin and end callbacks have also been renamed, to a common entry method and a per-handler "after" method. This handler should build again and keep sending its start and end events to the wordprocessing handler, paired as they are now.

At the moment SectionElementHandler imports XmlEventListener and holds the result of the namespace handler lookup in a local of that type, once when it starts a level and once when it ends it. If that result is non-null, the start path casts it to WordprocessingHandler and calls beginElement with the element id, the element and this. The end path calls endSectionElement with the id and the element. The core package now names the listener ElementEventListener. WordprocessingHandler has probably dropped beginElement in favour of handle, and endSectionElement in favour of afterSectionElementHandler. Sibling handlers such as ParagraphElementHandler, EnumValueElement3 and StringValueElement are being moved to the same names, which suggests the naming follows the handler's class name.

My fix is a plain rename: the import, both local declarations, and the two call sites. I am not adding a compatibility alias or an adapter, because every other caller is moving at the same time. The null check and the rule that the end event goes to the same receiver as the start event both stay as they are. I still need to check that WordprocessingHandler really declares afterSectionElementHandler with the (elementId, element) signature. The real test is that the build succeeds. A parse test could also pin down that exactly one handle call and one afterSectionElementHandler call happen for each section element.